When a test ends, the phone reset still lets replies that are on their way reach screens it has already destroyed, and screens that were already destroyed get destroyed a second time. Teardown should close screens cleanly and deliver nothing further to them.

Right now destroyFinished walks the screens list from the end, runs pause, stop and destroy on every screen that isFinishing, and then idles the main looper. Since the idle sits inside that helper, every caller drains queued work, probably including the reset in resetThePhone, which runs after each test. So replies that are still pending get delivered to screens that were just torn down. A screen that is already destroyed but still finishing also gets the whole pause/stop/destroy sequence again, which Robolectric most likely rejects.

I'll move the idle out of destroyFinished and into follow, right after destroyFinished returns, so that opening a screen still settles the queue the way it does now. In destroyFinished I'll drop screens that are already destroyed from the list without touching their lifecycle, and I'll only destroy the ones that are finishing. The javadoc on the reset should then say that late replies do not reach destroyed screens. I still need to check every other caller of destroyFinished, because none of them will idle anymore. Tests that read data a reply filled in might now see different timing. The TabsTest assertion on quetionNum, which now expects 7 questions, is one to confirm against the fixture data. A test should pin down two things: teardown does not crash when a reply is still pending, and an already-destroyed screen is dropped without error.